On the home screen, tapping a belt's "See all" tile often does nothing, and tapping a Continue Watching episode doesn't start playback. Both should work: "See all" should open that belt's category, and an episode should play, while promo belts keep their accent-coloured tile.

Today `MoreTile` always paints the accent colour and passes `enabled` to `clickable`. When `enabled` is false the tile looks like a call to action but swallows taps, which is probably why "See all" on an ordinary belt appears dead. I want `enabled` to mean only "promo belt styling": accent when true, `promoBackground` otherwise. The tile should take taps in both cases. The alternative is to make every caller pass `enabled = true`, but that would lose the visual distinction between promo and ordinary belts. Since every `onClick` will now fire, I still need to check that each caller's handler does something sensible. The KDoc also needs rewording to match the new meaning.

Separately, the home section in `DashboardScreen` needs an episode handler that starts `VideoPlayerActivity` from the episode with a "home" source. The test should launch home and tap "Low Tide", then assert that the next started activity is `VideoPlayerActivity`. Next it should tap "See all" and wait for "Movies" to show without "Featured". Finally it should check that the tile "the-long-road" appears and "kitchen-rivals" does not.